In CNWordActivity, a few local variables still use snake_case names: the mask-layer view in the catalog popup and in the settings popup, and the dictation-order segmented group. The rest of the class uses camelCase, as Java convention does, so these names stand out and make the popup setup code harder to read. Rename them to match the class's style without changing any behaviour. The shadow tap should still dismiss its popup, and choosing a dictation order should still work as before.

Two popup setups in CNWordActivity each look up R.id.rl_menu_shadow into a local RelativeLayout called rl_shadow and attach a click listener. One listener dismisses catalogPopup and the other dismisses setPopup. Separately, the dictation-order setup reads R.id.order_sg into a SegmentedGroup called order_sg. It checks the RadioButton whose child index comes from PrefsUtil under "Word_Voice_Order_Kind", defaulting to 0, and it registers an OnCheckedChangeListener. That listener works out the index with indexOfChild. All of this works. The only issue is that these locals break the camelCase style used elsewhere in the class.

I will rename them to descriptive camelCase names: shadow for both mask views and orderGroup for the segmented group. The layout ids stay as they are. Renaming R.id.rl_menu_shadow or R.id.order_sg would spread into the XML resources and possibly other screens that use the same layouts, which goes beyond a local cleanup. The two shadow variables live in separate method scopes, so giving both the same name causes no clash. I still need to check that neither enclosing scope already declares a shadow, and that no orderGroup exists near the order setup. I also need to confirm that no anonymous inner class refers to the old names.

Behaviour must not change. The preference key, the index-based restore and the comment about the saved order being a child index all stay the same. There is no new logic to test. A build that compiles, plus a quick manual check, is enough: tapping each shadow closes its popup, and the saved dictation order is restored and updated.